The forgot-password binding class gets its default binding component through androidx.databinding.e.d(), an opaque name nobody can read or reliably resolve. The binding classes should use the named data-binding API for the default component, so the code is readable and consistent across the app's bindings.

Today FragmentForgotPasswordBinding imports androidx.databinding.e. Its no-component inflate(LayoutInflater) passes e.d() as the component to the overload that takes one. Neither the class name nor the method name says what it is. From how it is used, it is probably the default binding component. Other bindings do the same thing, and a couple pass an equally unclear y1.l.f.b into inflateInternal. I want every one of them to call DataBindingUtil.getDefaultComponent(). That says plainly what is passed, and it is the public entry point rather than an odd-named class.

In this file I swap the import and the one call site. The deprecated overloads and the rest of the inflate chain stay the same. The other binding classes get the same edit, including the ones that use y1.l.f.b and a comment in the search-landing binding that names e.d(). I still need to check the remaining bindings for leftover uses of e.d() or y1.l.f.b.

A build that compiles every binding is the main check. A small inflation test for this binding would show that inflate(inflater) still returns a non-null binding with the forgot-password layout.